Login, registration, changing a password and resetting a password each fill in the same request-check fields (vKey, vCode, app key, operation type, platform) by hand at the call site. Any future change has to be repeated everywhere, and a missed copy breaks that request. These requests should carry the check consistently, from one place.

Right now LoginActivity builds a LoginRequest with the login name and password, then fetches a vKey from ParamUtils, derives its vCode, and sets appKey, opType and uPlatform from Constant. RegisterPresenterImpl, ModifyPwdPresenterImpl and PwdPresenterImpl repeat the same six lines on their own request types. I could put a static helper in ParamUtils, but the request classes share no type, so it would need one overload per class. Instead I am moving the filling into LoginRequest itself as a single method. ModifyPwdRequest then extends LoginRequest and drops its copied fields and accessors. RegisterRequest probably needs the same treatment, and I still need to check it. Each call still gets a fresh vKey.

I am also removing the getters that nothing calls. That only works if the request body is serialized from fields, including fields inherited from the superclass, so I need to confirm how the API layer converts these objects. In LoginActivity, ParamUtils is no longer imported. Whether Constant is still used there needs a look. A test should sign a LoginRequest and a ModifyPwdRequest, serialize them, and check three things. The vCode should match the vKey. The appKey, opType and uPlatform should equal the Constant values. The loginName and password fields should still be present.